In the line-wrapping widget, the flag that marks a found break point is named hitNewline. It is also set when a space is seen, so the name misleads anyone reading the wrap loop, and a comment has to explain it. The name should say what the flag actually tracks. Wrapping behaviour must not change.

Right now the wrap loop sets hitNewline to 1 in two places. One is on a '\n', where wordEnd goes just past it. The other is on a space, where wordEnd records the break point and scanning goes on. After the loop, hitNewline == 0 means no break point was found, and wordEnd falls back to pos + Math.max(c - 2, 1). The name only describes the newline case. The comment beside the space branch has to spell out that the flag really means "a break point was found", and that comment is a sign the name is wrong. I'll rename it to foundBreak and drop that explanatory sentence, since the name now says it.

I'm keeping it as an int that is set to 1 and compared with 0. Turning it into a boolean would be tidier, but this is meant to be a pure rename, and the same kind of renames are happening in MarqueeText and TimeZoneItem. Nothing beyond the declaration, the two assignments and the check after the loop refers to this local, so only the declaration, the two assignments and the final check change. A test should confirm that line starts stay identical for text with spaces, with newlines, and with an unbroken overlong word.